The alphabet index bar on the right side of the list screens keeps its letters, "#" then A to Z, in a public static array whose name is a single letter, `b`. Anyone reading the drawing or touch code, or any caller that touches that array, has to stop and work out what it holds. This is part of a wider cleanup of unclear names across the app. I want the array to have a name that says what it holds. Drawing, touch handling, the listener callback and the popup text must all behave exactly as they do today.

The `SideBar` view keeps its index characters in `public static String[] b`. In `onDraw` it splits the view height by `b.length` to get the height of each row. It sets the text size to 0.7 of that height and draws each `b[i]`, centred across the width, in red when it is the chosen row. In `dispatchTouchEvent` it maps the touch Y to an index `c` from the height and `b.length`. On ACTION_UP or ACTION_CANCEL it clears the selection. Otherwise, when `c` is new and inside `0 <= c < b.length`, it passes `b[c]` to `onTouchingLetterChanged` and shows `b[c]` in `mTextDialog`.

Nothing is broken. The trouble is only that `b` says nothing, and the same kind of short or misleading name shows up elsewhere too. I rename the field to `letters` and update every use in this class. I change no logic: the row math, the colours and the bounds check all stay as they are.

I could keep `b` and add a second, better-named field pointing to the same array. I won't, because two public names for one mutable array is more confusing than either name alone. I also leave the field public, static and non-final. Tightening that would change what callers may do, and that is a separate decision. Because the field is public, any other class that reads `SideBar.b`, for example to compare a section letter or to build its own index, will stop compiling. I still need to search the project for such references and update them in the same change.

A test only needs to pin down that behaviour is the same. It should check that a touch at a given Y still picks the same letter and passes it to the listener. It should check that out-of-range Y values a full row or more below 0 or past the last row still do nothing, and that ACTION_UP still hides the dialog. A clean build of the whole project confirms that no stale reference to the old name is left.